Saving a delivery address goes wrong when the address contains characters that mean something in a URL. For example, an address typed as "人民路8号3#楼" does not come back intact: everything from the "#" on is lost, and an "&" or "=" would split or shift the fields. This applies to both adding and editing an address, and to the name, phone, region, city, district and street. Whatever the user types or picks should reach the server exactly as entered, so the saved address matches what they see in the form.

When the user saves, `init()` builds `requestApi` by concatenating each field straight into a query string: `user_info_name.getText()`, `user_info_nick.getText()`, `region`, `city`, `xian` and `edit_discuz_content.getText()`. The edit branch adds `address_id` from `model`, and the add branch adds `userid` from preferences. According to the method's comment, this same string is appended to the base URL and also sent as the body. No value is escaped, so a "#" starts a fragment, an "&" starts a new parameter, and an "=" or space can also corrupt a value. That explains why an address such as "人民路8号3#楼" is cut short.

The smallest fix that keeps the request shape the rest of the method expects is to wrap every free-text or picked value in `URLEncoder.encode(..., "UTF-8")`. The EditText values need `toString()` first. I could rebuild the request with a URI builder or a parameter map, but the string is used both as a URL suffix and as a body. Changing how it is sent would touch more code than this bug needs. Token, ids and `status` come from preferences, the model or the code, not from typing, so I leave them as they are. The existing `try`/`catch (Exception)` already covers the checked `UnsupportedEncodingException`. I will import `java.net.URLEncoder` and update the doc comment to say the typed and picked fields are encoded.

There is one edge case. `URLEncoder.encode` throws on null, whereas the old concatenation produced the text "null". If `region`, `city` or `xian` can still be null when the user taps save, the exception would fall into the catch block instead of sending a request. I need to check whether the region picker always sets these before the button can submit. Encoding turns spaces into "+", which the server should decode as a space in a form-style query, but that is worth confirming.

A test should add an address containing "#" through the real form and then check that the list row shows the full text, "收货地址：北京市北京市东城区人民路8号3#楼". This proves the value survives the round trip on the add path. The edit path uses the same encoding and could get a similar check.